Several fields in the metro navigator are misnamed. The selected city is stored as `currentLine`, a station's city as `lineNumber`, a route's station count as `transferCount`, and the fewest-transfers route as `minTimeRoute`. These names mislead anyone reading or testing the code and should say what the values actually mean.

The intro screen starts its `selection` from `MetroNavigator.currentLine`. When the user confirms, on key code 53 or game action 8, it writes the selection back and calls `reloadSavedRoutes`. `RouteStore` persists that same int as the first field of the record and tags each saved station with `lineNumber`. `initNetwork` passes it to `new MetroMap`, so the value is plainly a city index, not a metro line. Likewise, `transferCount` feeds the "Станций:" line, and `minTimeRoute` is the route found with the transfer penalty of 100. I am renaming rather than adding aliases, so only one meaning survives.

The rename is purely semantic. The stored record layout stays an int, then a count, followed by "city:name" strings, so existing saves still load. Every reference has to move together: `IntroCanvas`, `RouteStore`, `MetroNavigator`, the `Station` and `Route` classes, and the tests that read these fields. The tests should keep asserting the same values under the new names, for example that the restored city is 0 and that the route has 8 stations.